The "no data" failure code is written as the bare number -800 in many screens, including the withdraw record list, home, notices, invites and bank cards. The meaning is implied only by comments, and a change would require editing every copy. I want one shared, named definition that all screens use, with no change in behaviour.

In WithDrawRecordActivity, onGetListFailure compares errorCode against the literal -800. On a match it ends a load-more with finishLoadMoreWithNoMoreData, and otherwise it falls into the empty-state branch. The same literal check appears in HomeFragment, NoticeListFragment, InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity and EquipmentAllocateFragment, and probably in more places. Every copy except the one in InviteActivity relies on a comment to explain what the number means. The common module already has com.belratro.common.base.BaseConstants, so a PAGE_DATA_EMPTY constant there is reachable from every screen. Keeping a private constant in each class would still leave the value duplicated.

The constant has to equal -800 exactly, or every branch flips quietly from empty handling to error handling. In each file the only edits are the import and the comparison. The existing comments mention -800, which stays accurate as long as the value is unchanged. A test should check that PAGE_DATA_EMPTY equals -800. A further test can confirm that a failure with that code still shows the empty state or "no more data", and that any other code still shows the error state.